The bottom-navigation entry class is called MenuItem2. The name says nothing about what it is and sounds like a leftover duplicate. Rename it so the name says it is a navigation menu item, and update every fragment and presenter that implements or uses its MenuItemListener. Behaviour must not change.

MenuItem2 extends AHBottomNavigationItem. It holds a label, a position, a count and the MenuItemListener that is also the fragment the tab shows. Many classes refer to it: HomePresenter builds the items in createItem and passes them to setNavigationItems, and screenNameOf takes one. The tab fragments, such as CustomHomeFragment, HomeMeFragment, HomeMyPlanFragment, CoachAccountFragment and ClassesWebFragment, implement MenuItem2.MenuItemListener. BrowserPresenter.BrowserView extends it. The "2" is unclear and misleading. I'm renaming the class to NavigationMenuItem and moving its file to match. I'm keeping the nested MenuItemListener name, so implementers only need their qualifier or import changed.

This is a pure rename. Fields, constructor arguments and listener callbacks like onOpened stay as they are. In this fragment only the import and the implemented interface change. Anything else that refers to MenuItem2, such as the view that applies navigation items, may be among the files not covered here and still needs a look. Any Java file or reflective reference by name needs a check too. A compile passing is the main test. Existing navigation tests should still select tabs and map screen names the same way.